The `states` local in ConnectivityCoroutine is declared with the unclear type `jhj`, and the same type is used for state-holding fields and return values elsewhere. These values should be typed as the standard `StateFlow` so readers and tools see a state flow rather than an opaque type.

Right now the coroutine in ConnectivityCoroutine reads `observer.stateSource.getStates()` into a local typed `jhj`. It then sets `label` to 1 and calls `states.ch(collector, this)`, checking the result against the suspend marker. The name `jhj` says nothing about what it is. In the related classes the same type holds device state (`devicesState` in BondedDeviceManager, `cameraInfoHolder` and `getStatus()` in GoProCameraDevice). It sits beside a `MutableStateFlow`, and its current value is read with `c()`. So it is clearly the read-only state flow.

I am retyping it as `kotlinx.coroutines.flow.StateFlow` in every file, rather than adding a wrapper or alias, so the meaning is plain and the declarations stay consistent. The collection call and the suspension check stay exactly as they are. The `getStates()` declaration on the state source probably also needs retyping, which still needs a look. A compile across the touched files should confirm that `ch` and `c` still resolve on the new type. A collection test should check that the collector still receives the states.